The logout confirmation listener, and other listeners and callbacks like it, call null checks and error helpers through unclear short names such as i.o.b.j_2.f, e and l. That makes the code hard to read and tied to opaque helpers. These calls should use the standard Kotlin runtime null-check and uninitialized-property helpers directly, with the same checks and the same messages, so the intent is clear.

Today onClick in LogoutConfirmClickListener does three things through i.o.b.j_2. It checks the captured activity with f(activity, "this$0"). It checks the FirebaseDatabase instance with e(firebaseDatabase, "getInstance()"). When activity.binding is null it calls l("view") and then throws null. The names give no hint of what they do, though the call sites make it clear: a parameter null check, an expression-value null check, and an uninitialized lateinit-property failure. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal in their place, and to import Intrinsics. I could write plain Objects.requireNonNull or a hand-made exception instead, but that would change the exception types and messages callers might rely on. The Intrinsics calls probably keep them, so behaviour should not change. The "throw null" after the uninitialized call stays, because the compiler cannot see that the helper never returns.

The same rename applies to EmailInUseRunnable, PermissionResultCallback (which also swaps its equality check for Intrinsics.areEqual and its permission check for ContextCompat.checkSelfPermission), AddGroupClickListener and SignInResultCallback. Any remaining callers of i.o.b.j_2 still need a look before that helper can go. A test should pin down that onClick with a null binding throws the uninitialized-property exception naming "view", and that with a binding it logs "logout_confirm" and launches the cleanup coroutine.